In the chip list, a chip whose amount has no matching image can show another chip's picture after scrolling. The recycled view keeps the background from whatever chip it displayed before. An unlisted amount should show no chip image, so each chip shows only its own artwork.

The binding code in ChipAdapter switches on chip.getAmount() and sets a mipmap drawable on holder.amountText for each known amount, such as "1000" or the custom chip's label in each language. The default branch does nothing. Because the adapter extends RecyclerView.Adapter, holders are reused. A holder that last bound a "1000" chip and is then bound to an unlisted amount keeps the ic_chip_200 background. That is the wrong image, and it depends on scroll order.

The fix is to clear the background explicitly in the default branch by passing null to setBackground. I could give unlisted amounts a generic placeholder drawable instead, but the comment says they are meant to have no chip image, so clearing it keeps that intent. The comment should also change from "set no background" to "clear the background". A test should bind a holder with a known amount, rebind it with an unlisted one, and assert that amountText's background is null.